When the dashboard gets an unavailable reading (a negative speed, rpm or voltage), it blanks its labels as it should. But the next valid reading leaves the speed, engine-speed and voltage pointers at the wrong angle, because the move is worked out from the negative value. After a gap, each pointer should land exactly where the new reading belongs, or the gauges stay wrong until restart.

Each setter works out a difference between the new reading and the stored one (SpeedValue, EngSpeedValue, VoltageValue). It scales that difference to degrees and adds it to the pointer's current angle. An unavailable reading probably stores the negative value and returns early without moving the pointer, which is why the dashboard blanks. The pointer still rests at the last valid angle, though. So the next difference is taken against something like -1, and the pointer overshoots by the old reading's worth of degrees.

I could reset the pointers to zero on a blank, or keep a separate last-valid field. But the current indicator angle already records where the pointer is, so the simplest fix is this: when the stored value is negative, rebuild it from CurrentXIndicatorPosition divided by the matching scale. Speed and engine speed are ints, so I round. Voltage is a float and needs no rounding. Rounding is exact when the angle sits on a whole reading, which it does after a normal update. The animation code stays as it is.

A test should show 50, then -1, then 60 (with rpm and voltage alongside). It should check that the labels blank and come back, and that each stored angle equals the new reading times its scale.